The "lately published" homework list has a few rough edges. After loading data, the list view sometimes stays hidden even though items came back. Deleting a homework, whether by the delete button or by a long press, can act on the wrong item or crash if the list changes while the confirmation dialog is open. Pull-to-refresh before the class or user info is ready can fail or leave the spinner running. All three should work reliably.

When a successful response arrives, the handler clears listDatas, hides rl_default_no_data and shows ll_content, but it never makes rlv_content itself visible. If some earlier path hid the list, it probably stays hidden even with data present, so I also set rlv_content to VISIBLE there. In onClickDelete and onItemLongClick, the bean is read from listDatas.get(position) inside the positive-button click handler, so the lookup happens when the user confirms, not when the dialog opens. If a refresh clears and refills listDatas in the meantime, the position can point at another homework or be out of range. I take the bean as a final local before building the dialog. The handler then deletes the item the user actually chose, even if the list was reloaded in between.

onRefresh calls getNetDatas unconditionally. The request probably builds its parameters from gradeClassInfo and userInfo, so a pull before they are set could throw or never finish. I guard for either being null and call rlv_content.onRefreshComplete() so the spinner stops, rather than trying to fetch anyway. I still need to check whether other callers of getNetDatas need the same guard. Tests should cover three things: the list becomes visible after a successful load; a refresh while the dialog is open still deletes the originally chosen HOMEWORKID; and a refresh with null info completes without a request.